The guard flag in FilterBottomSheet that ensures the people-filter observers are attached only once per view is named `observersAttached1`. The trailing "1" suggests there is a second flag or a variant that does not exist, which makes the view-lifecycle reset logic harder to read and review. Give it a clear name that says what it tracks. Behaviour must stay exactly the same: observers are attached once per view and reset when the view is recreated or destroyed.

The `observersAttached1` property has three uses. fetchPeopleFilters checks it after calling `peopleFilterViewModel.filterPeople`. If it is false, the method sets it to true and registers the observer on `peopleFilterResponse` with `viewLifecycleOwner`. onCreateView clears it before building the view, so the new lifecycle owner gets fresh observers. onDestroyView clears it as well, next to `interestAdaptermain` and `industryAdaptermain`. The name's "1" suffix has no clear meaning. I don't see a sibling flag among the nearby properties, so the digit misleads readers into looking for one. Renaming it to `observersAttached` makes the once-per-view guard read naturally. The existing comments already describe it in those words.

This is purely a rename. The conditions, assignments and ordering in all three places stay the same, so the set-before-observe ordering and the two resets keep their current behaviour. The property is public (`var` with no modifier), so before renaming I need to search the project for any outside reference to `observersAttached1`. The compiler will catch any I miss. No new test is needed beyond confirming that it compiles. A test that reopens the sheet and checks for a single observer registration per view would still apply unchanged.